AuthManager cannot be read or maintained in its current form. Its calls into the OAuth library and the AndroidX helpers go through single-letter names whose meaning is unclear (`l_2`, `a_2`, `.b()`, `.a()`, `ex.b`, `ex.d`, `tokenResponse.c`, `o.d_2`), so nobody can tell which grant, scope, error field or intent is involved. It should compile against the libraries' public, documented API and keep its present behaviour for discovery, client-credentials and refresh tokens, login intents, error reporting and custom-tab cleanup. This matters because the login flow is central and its error handling must stay correct.

AuthManager does much of its OAuth work through opaque member names. It builds `AppAuthConfiguration` with `.b(...)` and `.a()`. Client authentication is `new l_2(secret)`. The connection factory's return type is `r7.a_2`. Token requests are chained through `.h/.l/.e/.a`. It reads `ex.b`, `ex.c` and `ex.d` off `AuthorizationException`. It broadcasts through `o0.a_2.b(...).d(...)` and gets an `o.d_2` whose field `a` is the intent. None of this says what it does. I want every one of these to be the public AppAuth or AndroidX member it refers to, and I do not want to change behaviour.

I need to be careful with the mapping, because a wrong guess compiles and silently changes meaning. I read each name from how it is used. The fluent builder calls carry literal arguments: `"client_credentials"` is the grant type, `"Scope.Trusted"` is the scope, the client id is the client id, and the trailing `.a()` is `build()`. On the authorization request, the joined scope list maps to `setScope`, `"login"` to `setPrompt`, and the extras map to `setAdditionalParameters`. On the exception, `b` is numeric: it goes through `String.valueOf` and is compared with integers, so it is `code`. `c` is searched for "The user is locked" and passed as the error string to `onError`, so it is `error`. `d` is the human-readable text put into `ErrorObj`, so it is `errorDescription`. `tokenResponse.c`, prefixed with "Bearer ", is `accessToken`. The custom tab manager's `g()`, null-checked before `f()`, fits `getClient()` followed by `dispose()`.

The connection factory stays a method reference to `ServiceUtils::getOpenConnection`. Its declared type becomes AppAuth's `ConnectionBuilder`, and that signature probably still needs a check against `getOpenConnection`. For the discovery callback I give the lambda explicit parameter types, `EbkAuthorizationServiceConfiguration` and `AuthorizationException`. That way the compiler resolves the callback against the configuration subclass rather than inferring something looser. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and the tabs intent becomes `CustomTabsIntent`, whose `intent` field gets `FLAG_ACTIVITY_CLEAR_TOP` as before.

Other files have to move with this one. OAuthCallbackActivity passes `AuthManager.OnAuthTokenResponseCallback` to `requestAuthToken`, but that method takes a `GetUserInfoTaskCallback`. That interface needs to exist with `onTaskCompleted(UserInfo)`, and the activity's exception checks need the same field names plus the named templates `USER_CANCELED_AUTH_FLOW` and `ACCESS_DENIED`. `DefaultValues.SCOPES` is referenced for the default scopes and needs a real definition. EbkAuthorizationServiceConfiguration needs the real `ConnectionBuilder` and `Logger` imports. The permission helpers should move to `NotificationManagerCompat` and `ActivityCompat`. Other call sites of the old names probably exist elsewhere in the project and still need a look.

Some paths need care. The refresh handler branches on `code == 2`, then on `code == 3` with a description starting with "network", and then on the error text. All of those comparisons must keep reading the same fields, and that is why the field mapping matters more than anything else here. The error-text scan's existing comment warns that the empty OTHER text matches every description; I leave that logic as it is and only rename fields. A failed token response still produces an empty string rather than null. The custom-tab dispose still happens only when a client exists.

Tests should pin down three things. The client-credentials request carries grant type "client_credentials", scope "Scope.Trusted" and the configured or default client id. `handleRefreshResult` maps each code and error string to the same `AuthenticationErrorException` as before. A failed exchange reports `ErrorObj` with the code as a string and the description, and passes the error text to the listener. Beyond that, the module has to compile, and the login intent has to carry the clear-top flag.